TabFourTask no longer matches the APIs it calls. The data source, user data, list adapter and tab state have been renamed, so the callback breaks the build. The fourth tab's success and failure handling should compile again and behave as it did before.

On success, TabFourTask's onSuccess gives the shared dataSource a pager from userData.createTabFourPager(). It sets the total count from tabFourPageInfo.getTotalCount(), resets to page 1, hands itemListHelper to listAdapter.setData and notifies the adapter. onFail restores the tab through tabState.select(tabIndex). The surrounding classes now use different names: setLoader, setCurrentPage, setListHelper and setTab, with onFailure as the callback. The fourth tab's data comes from the message pager, and its count comes from _messageSource.getCount(). With the old names, this override no longer overrides anything, and the calls no longer resolve.

I'm following the same rename already applied to TabOneTask, TabTwoTask and TabThreeTask, not adding adapter shims, so all four tasks stay parallel. The order of the calls stays the same, since the adapter must be notified after the helper is set. The @Override on onFailure is what catches a mismatch with ResultCallback at compile time. A test should check that success leaves the data source on page 1 with the message count, and that failure restores tabIndex.